`setGradient` takes an axis argument, but only the vertical Y_AXIS gradient is drawn. Passing X_AXIS draws nothing at all, which is easy to miss. Horizontal gradients should work too, so the function behaves the way its signature suggests.

Right now `setGradient` checks only `axis == Y_AXIS`. It loops over rows, lerps between `c1` and `c2`, and draws each line with hard-coded offsets (x-685, i-10, x+w+30). Any other axis value falls through silently, and the comment even says only Y_AXIS is drawn. The need is simply a missing branch. I'm adding an `else if (axis == X_AXIS)` that walks i from x to x+w inclusive. It maps i to a 0–1 range for `lerpColor` and draws a one-pixel vertical stroke from y to y+h.

I'm keeping the new branch plain. I'm not copying the odd offsets from the Y branch, because they look tuned to one particular call site. I'll leave the Y branch alone so existing output doesn't change, and update the comment. A check should confirm that the first column uses `c1`, the last column (x+w) uses `c2`, and the Y_AXIS rendering is unchanged.